Region copies in the raster image code that go over the pixel cap, like CCITT decoding and buffer allocation failures elsewhere, currently throw CacheException. That misreports a memory-limit condition. These limits should surface as OutOfMemoryException everywhere, so callers can catch one consistent out-of-memory type.

Today the region callback's copyRegion in RasterImage checks getMaxPixels(). When it is positive and region.getWidth() * region.getHeight() exceeds it, the method throws CacheException. The comment gives the example: a 100 by 100 region with maxPixels 5000 is rejected. The problem is the exception type. The condition is a memory cap, not a cache fault, and sibling code in CcittFilter, RasterImage2 and JpegEncoder uses the same CacheException path, so callers can't tell these failures apart from real cache issues. I'll switch the import to the imaging OutOfMemoryException and throw that. The check itself stays as it is: a limit of 0 or less still means no cap, and area equal to the cap is still allowed because the comparison is strict.

This has to move together with the other files. TaggedException and InternalHelper have overloads typed on CacheException, so they need retyping or overload resolution will break. Any remaining catch of CacheException around copyRegion callers still needs a look. A test should use a 100×100 region with maxPixels 5000 and assert OutOfMemoryException. A second case should pass when maxPixels is 0.